The expandable question/answer row in this adapter sets its ConstraintLayout constraints through fields with unclear names such as OooO, OooO0oo, OooOO0 and OooOO0O. These are probably not members of ConstraintLayout.LayoutParams in the library version we build against. As a result, the adapter probably fails to compile, or at least the constraint changes cannot be checked by reading them. The row needs to lay out correctly in both states. When expanded, the question sits below the placeholder. When collapsed, the question and the first gap are centred in the item. The expanded layout must still handle single-line and multi-line answers.

The method toggles the question view and the gap1 view between two constraint setups. It chooses between them using `expanded` and `multiLine`. In the expanded branch, the question is attached below `bottomPlaceholder`, and its two other constraints are cleared to -1. This matches the usual top-to-top and bottom-to-bottom pair that centres a view in its parent. gap1 is pinned top and bottom to either the question or the item, depending on `multiLine`, and a third constraint is cleared. The collapsed branch does the reverse: it centres both views on `item` and clears the "below" link. The code then writes the params back with `setLayoutParams`. The logic makes sense. The problem is only that the field names are opaque and probably do not resolve on the public `ConstraintLayout.LayoutParams`.

Reading what each assignment is meant to do, the mapping is clear. OooO is the anchor to another view's bottom, so it becomes `topToBottom`. OooO0oo and OooOO0O always appear as a pair pointing at the same id, which is how a view is centred, so they become `topToTop` and `bottomToBottom`. OooOO0 is the remaining vertical link on gap1, and since it is cleared while gap1 gets centred, it becomes `bottomToTop`. I am keeping direct field assignment rather than switching to a ConstraintSet. The method already mutates the params and then calls `setLayoutParams`, so renaming the fields keeps the behaviour the same and the change small. The -1 clears should match the library's unset value, but I still need to check that. The same opaque names probably occur in other adapters or views, and those need a look.

A test should bind a row in all three cases: collapsed, expanded single-line and expanded multi-line. For each case it should assert the question's `topToBottom`, `topToTop` and `bottomToBottom`, and gap1's constraints. Only the intended links should be set, and the rest should be -1. It should also check the answer's max lines, its ellipsize setting, and the placeholder and gap heights.